The subscription details and subscription settings screens are not wired into the app's main injector. Their activity bindings and their view model factories are set up in a separate injector class. The other subscription screens, such as the wizard and the notification screen, are all bound in AppInjector. Both activities should be injectable from AppInjector, and each should get a view model factory that builds its own settings and subscription view models from the ticket repository and the API. Subscription wiring should then live in one place and resolve the same way for every subscription screen.

Right now AppInjector registers SubscriptionWizardActivity and SubscriptionNotificationActivity. It also maps viewmodel.SubscriptionViewModel2 and app.ticket3.SubscriptionViewModel to tangoFoxtrotProvider and tangoEchoProvider. SubscriptionDetailsActivity and SubscriptionSettingsActivity are missing from its builder map. Their SecondInjectorGroup providers, numbered 9 and 10, are declared in a different injector class. That class also owns a tangoDeltaProvider of type quebec.BinaryProviderFactory with variant 12, and it registers tango.DeltaViewModel against it. As a result, the two screens and their view models resolve through a different path and a different factory type from every other subscription screen.

I plan to move both the activity bindings and the view model registrations into AppInjector. In the other injector class I take out the two SecondInjectorGroup fields, their builder entries, the tangoDeltaProvider field and the tango.DeltaViewModel registration. If I left them there, the same activity classes would be bound twice. In AppInjector I declare the two providers with the same group numbers, 9 and 10, and bind them in builder.f next to the wizard. The view models get ViewModelProviderFactory instances built from tangoBundle and boundZero, the same inputs tangoEchoProvider uses. That class already knows how to build a view model from a TicketRepository plus ImkaApi. tangoDeltaProvider keeps its field name but changes to the ViewModelProviderFactory type, and it now maps tn.SettingsViewModel instead of tango.DeltaViewModel. Whatever still refers to tango.DeltaViewModel needs a look. The comment in the other class about tangoDeltaProvider sharing inputs with tangoFoxtrotProvider should probably be revisited too.

ViewModelProviderFactory needs two new variants. Variant 12 builds tn.SettingsViewModel. The details screen needs tn.SubscriptionViewModel, but I can't reuse variant 13 because that one already builds app.ticket3.SubscriptionViewModel, a different class with the same simple name. I give the details view model variant 50. It is out of the dense range, so it cannot collide with anything already present, and a doc comment on tangoEchoDetailsProvider names it. The catch is that the default branch silently builds NewTicketViewModel for any variant outside 0 to 28. If case 50 were ever missing, the details screen would get the wrong view model rather than a failure. That comment also becomes inaccurate once 50 exists, so I should probably reword it.

The member-injection side also has to know both activities. In ActivityInjectorFactory2 I add cases 7 and 9, which cast the instance to SubscriptionDetailsActivity and SubscriptionSettingsActivity and return a SwitchingInjector tagged for each. Each tag type needs to exist. In SwitchingInjector I add matching cases 7 and 9. They follow the same pattern as VehicleNumberWizardActivity: call buildInjector, set androidInjector from buildInjectorCopy, and set viewModelFactory from mainViewModelProvider. These numbers don't line up with the SecondInjectorGroup numbers. The wizard is 7 in one place and 10 in the other, so I have to check each numbering space on its own rather than assume they match.

I also need to keep the imports consistent. The two activity imports move out of the other injector class and into AppInjector, ActivityInjectorFactory2 and SwitchingInjector. ViewModelProviderFactory imports tn.SettingsViewModel. It uses the fully qualified name for tn.SubscriptionViewModel because app.ticket3.SubscriptionViewModel is already imported.

A test should check three things. First, the builder map in AppInjector returns a provider for both activity classes, and the other injector class no longer binds them. Second, the view model map gives an instance of exactly tn.SettingsViewModel and tn.SubscriptionViewModel, and not NewTicketViewModel from the default branch. It should also confirm that app.ticket3.SubscriptionViewModel still comes from variant 13. Third, injecting each activity leaves androidInjector and viewModelFactory non-null.